In the month view, tapping the month header, a blank cell before the first day or after the last day, or the exact right padding edge still selects a date. Calendar rolls the out-of-range value into a neighboring month. Such taps should do nothing, so that only real day cells of the displayed month select a date.

getSelectedDay works out tapRow from (y - monthHeader) / rowHeight. It computes currentDay as the column index, less findOffDay(), plus one, plus seven per row (the days count). It then sets that value on a Calendar. The only guard is on x, and x equal to width - padding passes that guard. A header tap gives row 0 or a negative row, and a blank cell gives 0, a negative value, or a value past the month's end. Calendar is lenient, so it turns these into a date in the previous or next month, and the listener gets a wrong day.

I'll reject y < monthHeader up front, change the right bound to >=, and return early when currentDay falls outside 1..totalBoxs. I'm assuming totalBoxs is the number of days in the month; that still needs a check. Clamping would snap the tap to a real day, which is worse than ignoring it. Tests should cover a header tap, the leading blank cells, cells past the last day, x exactly at width - padding, and that day 1 and the last day still select correctly.